The AI expert's chat asks a user without birth details to enter them, with an "Enter details" control on its reply. The birth-details form is only tested on its own, so nobody checks that the chat really uses what the user enters. Going through the whole flow shows the birth date comes back written in a different order from the one it is read in, so the AI cannot answer from the right date. The form should hand the chat a date it reads correctly. A test should cover asking, filling in, and answering from the details.

Today the birth-details test signs in user 7 and opens UserPersonalInfoAiActivity directly. It fills in name, marital status, date, time and city, taps Continue, and checks that the result intent's extra_customer_pref_for_chat holds "Pune" and geo id 1259229. That shows the form produces a result. It does not show that the chat asks for the form, opens it from its own control, or does anything useful with what comes back. The path that matters to a user, where the AI asks, the user fills in the form, and the AI answers, has no test.

Following that path shows a real fault. The date picker callback builds the date as day, then two-digit month, then year, so 5 March 1990 becomes "5/03/1990". The field is read as yyyy/MM/dd, so a date written day-first is misread, and an answer built from it cannot say "Born on 12 May 1990". The fix is to write the date in the order it is read: year, padded month, padded day. I could instead change how the date is read, but the writing side is the odd one out, and the fix belongs at that single point. While I'm in the form, the partner-gender and concern spinner listeners declare their view parameter as non-null. A selection event can probably arrive without a view, and Kotlin would then throw, so I'm making it nullable.

For the test I'm moving the form-filling steps into a helper, fillAndContinue. The existing test keeps its result assertions and calls the helper, and the new test reuses the same user actions without copying them. The new test, theAiAsksForBirthDetailsAndAnswersFromThem, signs in user 7, credits the account and the wallet_balance pref so the chat can run, and starts from splash. It picks the expert flagged ai from the server's list and opens ChatAiActivity with that expert's card as psy_model, using the card's chat price as tmpOfferPrice. It then sends "Will my career grow this year?".

A small answer helper waits for the AI. It settles up to ten times and checks the last message in getMessagesList for the expected words. If they never appear, it fails and shows the last message, so a failure says what the AI said instead. The first answer must contain "[DOB]" and echo the question. Next I bring the last row into view with AppRun.lastRow, look for a visible btn_share_detail among the rows, and click it. I drive the real button instead of calling the result handler myself, so the test proves the control opens UserPersonalInfoAiActivity for a result. The loop assumes every row view has that button, which is probably true because the rows share one layout; I'll check this before relying on it.

The form opens from that exact intent and is filled by the helper. Its result code and intent go back to the chat through receiveResult. The next answer must contain "Born on 12 May 1990", and also "Pune", "Taurus" (the sign for 12 May) and "your career". That shows the AI used the date, the city and the earlier question together. The date format fault would break the first of these checks.

In the same pass, ChatAiActivity drops attachmentUri2 and compresses a picked picture from attachmentUri, for the gallery-pick test in the AI chat tests. A MediaStore shadow decodes the real picture instead of returning Robolectric's blank bitmap. These are separate from the birth-details flow, but they come from the same effort to test the chat through what the user actually does.